The image picker module carries its own copies of general helpers, such as a media-file type utility and a private background executor. The shared base libraries already provide equivalents. Keeping parallel copies means duplicated logic that can drift apart, and separate thread pools. The picker should use the shared utilities and shared executor so that behaviour stays consistent across the app.

ImagePickerActivity imports MediaFileUtil from the picker's own utils package. It also hands its media-loading runnable (an ImageLoadTask, VideoLoadTask or MediaLoadTask) to ImagePickerExecutor.getInstance().execute. Both of these duplicate what the base libraries offer: com.lib.base.utils.MediaFileUtil and com.nortatec.lib.basekit.thread.JDThreadExecutor. I'll switch the activity's import to the base MediaFileUtil, and submit the runnable through JDThreadExecutor.getInstance().execute. Keeping the picker's executor with a shared backend underneath would leave two entry points for the same thing, so I'd rather call the shared one directly. The call shape stays the same: a singleton that takes a Runnable.

The same import swap has to happen everywhere else in the module that uses MediaFileUtil: the adapters, the preview pager adapter, the GIF/video helper and the new SelectionManager. The adapter also moves to the base CircleImageView. I should confirm that the base MediaFileUtil's isVideoFileType matches the old one, because selection limits in SelectionManager depend on it. I also need to check whether anything else still references ImagePickerExecutor before deleting it. A test should show that loading still runs off the main thread and still delivers results to the MediaLoader callback. It should also check that video/image classification is unchanged for common extensions.